The analytics error reporting refers to event data through two separate places: this file imports `events.EventData` and a sibling analytics file imports `eventbus.EventData`. Both should use the single reporting `EventData` type so there is one definition of an error event, and reporting keeps capturing exceptions as it does today.

Right now `ErrorReporter` imports `EventData` from `events` and gets the failure by calling `event.error()`. If that gives a non-null throwable and `shouldReport(throwable, contextChain)` agrees, it hands it to `captureException`. Another analytics file imports `EventData` from `eventbus`, so the module depends on two event types. I am moving both files to `app.reporting.EventData`. On that type the failure is probably a `throwable` property, not an `error()` method. So the read changes to `event.throwable` and the rest of `handleEvent` stays as it is.

I still need to check that `app.reporting.EventData.throwable` is nullable and means the same thing `error()` did. If it were non-null, the null check would be pointless, and events without an error might get reported. The abstract `captureException(receiver, event, throwable)` and its subclasses take `EventData`, so every implementation needs its import changed too. A test should confirm two things: an event with a server `HttpException` is still captured, and an event with no throwable never reaches `captureException`.